The land-price result dialog has three problems. First, the frontage heading reads "Mặt tiền - đường (đoạn từ …" and leaves out the street name. Second, in the narrow-alley (HD4) heading, "dưới 4 mét" runs straight into "thông ra đường" with no space. Third, pressing the table-5 recalculate button with an empty or non-numeric width crashes the app. The adapter also opens several database cursors and never closes them, so they leak on every lookup. What is wanted: the heading names the street, the wording reads correctly, bad input does nothing, and every lookup frees its cursors.

Each helper in this adapter runs a query to find the latest year for an id. It loops the cursor to read "nam" and then moves on without closing it. The same pattern shows up in four places. The large dialog-building method does the same with cur_tenduong and cursor2 in both branches: the frontage branch and the alley branch. Every lookup therefore leaves cursors open until they are garbage-collected. Android logs that as a leak, and it can eventually exhaust the cursor window. The fix is a close right after each cursor's last read. For cur_tenduong, I put the close after the block that uses dataTenDuong and wires the buttons, and before cursor2 is read. For cursor2, I close it once arrVal is filled. I'm keeping this to plain close calls, not try-with-resources. The code reads each cursor linearly, and the other adapter and the activity are getting the same treatment, so the style stays consistent.

The heading text is built by hand. On the frontage branch the code appends "Mặt tiền - đường " and then goes straight to "(đoạn từ ". The street name was already read into dataTenDuong from cur_tenduong, so I append dataTenDuong.get("ten_duong") after the prefix, followed by a space. The sibling adapter gets the same fix using its own data map. On the alley branch, the HD4 case concatenates "dưới 4 mét" with "thông ra đường ", so the words run together. I add the missing space inside the first literal. The other alley codes already read correctly.

The recalculate listeners on btnTinhB5 call Integer.parseInt on edtBang5's text. The existing comment admits this throws NumberFormatException on empty or non-numeric text. There are four such listeners: MT with NT, MT with DT, and code with NT or DT on the alley side. I considered wrapping parseInt in try/catch, but a guard that simply returns is clearer and keeps the current table on screen. I also considered making the field numeric-only in its layout. That still allows an empty field, and the layout isn't where the crash happens. The guard matches the text against "[0-9]{1,9}". Capping it at nine digits keeps every accepted value inside int range, so parseInt can never overflow. A minus sign, a decimal point and surrounding whitespace are all rejected, which seems right for a width in years or metres. Zero passes the check; whether loadDataTable5 handles a zero width sensibly is something I still need to look at. I replace the outdated comment, which would otherwise contradict the new behaviour.

A few edge cases remain. If the street row has no ten_duong, get returns null, and the heading would read "null". That is worth confirming against the data, but the alias work in the other adapter suggests the column is normally present. Closing cur_tenduong before cursor2 is read is fine because the listeners capture only local values, not the cursor. I should still check that nothing after the close calls getString on it.

The same three fixes go into the sibling QuanHuyenAdapter, which has the same structure. The activity needs cursor closes for the district and ward spinners too. That activity change, including stopping a stacking text watcher, is being handled alongside this one.

For tests, the first thing to pin down is that clicking the B5 button with the field empty leaves the table values unchanged and does not throw. The second is that a valid number still reloads the table with the expected figures. It would also help to assert that the frontage heading contains the street name, and that the HD4 heading contains "dưới 4 mét thông ra đường".